The coroutine lambda classes import Kotlin runtime and coroutine types from short, nonstandard packages. Examples are coroutinebase.SuspendLambda, coroutines.Continuation, functions.Function4, intrinsics.CoroutineSingletons, kotlinbase.Unit and shared.SharedKt. They should refer to the real kotlin and kotlinx.coroutines types instead, so the classes line up with the library everyone else compiles against and can be read and built in a normal way. Behaviour must not change.

CombineStateLambda is a SuspendLambda implementing a raw Function4. Its variant 0 builds a ConfirmButtonState from text, a loading flag and an enabled flag. Any other variant builds a CellSelectionState from a flag, a CalendarCellItem and a flag. Both branches call SharedKt.throwOnFailure($result) before reading their fields. Every referenced runtime type sits in an ad-hoc package rather than where the Kotlin standard library actually defines it. The same problem shows up across sibling lambdas such as BirthdayDateInitLambda and ActivityBindingLambda. Some, like PrimaryDataLoader, use short cryptic names like xg.i_2 and vg.d_2.

I am replacing the imports with their real locations. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function4 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit from kotlin, and throwOnFailure from kotlin.ResultKt. I am also parameterising Function4 as Function4<Object, Object, Object, Object, Object> so it stops being a raw type. That matches the erased signature the invoke method already has, so no override changes. I am keeping the class structure and switch intact rather than splitting the two variants into separate classes. The job is only to correct references, and splitting would change how callers construct it.

The other lambdas need the same treatment, and whatever depended on the old shim packages probably has to be checked or removed afterwards. A test should cover both variants. Variant 0 should yield a ConfirmButtonState from its three inputs, and the default variant should yield a CellSelectionState carrying the flags and item. A failed Result passed to invokeSuspend should still be rethrown.